In the Quran settings screen, the view model's names don't match what its two switches actually control. The transliteration switch goes through members called "audio", and the audio–text sync switch goes through members called "lyrics", which call a repository method named for "translation". The method that starts a translation download is named as if it were a query that only checks whether the translation is downloaded. These names mislead anyone who reads or changes the settings code. They should describe the real behaviour, and nothing the user sees should change.

Right now `QuranSettingViewModel` exposes `audioEnabled`/`isAudioEnabled`/`setAudioEnabled`. These read and write `quranService.isTransliterationEnabled()` and `updateTransliterationEnabled`. It also exposes `lyricsEnabled`/`isLyricsEnabled`/`setLyricsEnabled`, which go through `isTranslationEnabled`/`updateTranslationEnabled` on the service. In the repository, that flag is loaded from `AppSettings.isAudioTextSync()`, saved with `AppSettings.setAudioTextSync`, and posted as a `FlagEvent`. So "lyrics" and "translation" here both mean audio–text sync. `isTranslationDownloaded(lang, name)` calls `downloadTranslation` and returns its boolean. The activity calls it with `translationInfo.type` and `translationInfo.url` to start a download and show a loading dialog, so it is a command and not a query.

The fix is to rename these members so each name states what it does, without changing any behaviour. One option is to keep the view model names and only add comments. I'd rather rename, because the confusing names reach through the `ChapterVerseCounts` interface into `QuranRepository`. There, the field `translationEnabled` holds the audio–text sync setting even though the class also has a separate `translationType`. That makes "translation enabled" easy to misread. So the interface methods become `isAudioTextSyncEnabled`/`updateAudioTextSyncEnabled`, the repository field and its private setter follow, and the view model mirrors these as `transliterationEnabled`, `audioTextSyncEnabled` and `downloadTranslation(type, url)`. The parameter names then match the values that are actually passed in.

Callers have to follow the new names. `QuranSettingActivity` observes the two LiveData fields, seeds the switches in `setupTranslationList`, dispatches in `onCheckedChanged`, and triggers the download. Its comment on the transliteration observer also mentions the old field name. `QuranVerseViewModel.isKaraokeEnabled` calls the renamed repository method. While I'm working in that area, I'll also rename a few other misleading members: `startChapterDownload` becomes `startBatchDownload`, and in the verse view model the page-size, `hasPrevious` and `isChapterCached` members get names that match what they do. Any other implementers or callers of the interface probably exist and still need a look so the build stays green.

The event names sent to `StatisticsManager` must keep their current strings, and the settings keys in `AppSettings` stay as they are, so stored preferences still apply. A test should check that toggling each switch persists to the matching setting and updates the matching LiveData. It should also check that `downloadTranslation` passes type and url through unchanged.